Calling the screen's dispatchEvent or dispatchGenericEvent through its frame procedure fails the argument-type check. Frame dispatch should accept the same arguments the runtime passes to these methods, so that, for example, frame-dispatching the Back label's click closes the screen like a real click does.

Selectors 14 and 15 in the match4 switch of Live$frame check the wrong types. Selector 14 requires value1 to be a Live, value2 a Component and value4 a String. Selector 15 requires Live, Component and String for the first three arguments and lets any fourth through. The methods behind these selectors probably take the component first and a string second, then either a string or a boolean, and then an Object[] of event arguments. So a call such as dispatchEvent.apply4(Back, "Back", "Click", new Object[0]) returns -786431 on the very first check. I will make selector 14 check Component, String, the existing third-argument check, and Object[]. Selector 15 will check only Component and String. Its third argument is probably the boolean "not already handled" flag, so it passes untested, and the Object[] cast in apply4 still handles the fourth. The failure codes keep their per-position meaning.

The same mismatch appears in the Screen1, Generate and Result frames, so they need the identical fix. A test should open the screen and call dispatchGenericEvent with (Back, "Click", TRUE, empty array). It should return Values.empty and leave the screen open. It should then call dispatchEvent with (Back, "Back", "Click", empty array), which should return TRUE and finish the screen with no new activity started.